On the work screen, clicking the plan link on the first row can disturb the other rows. Rows whose items are already done (status "1") should stay checked and keep their first globe icon visible. Clicking one row must leave every other row as it was.

In UserWorkCPAdapter, cbCheck, the ima icon and pos are fields that every getView overwrites. So they point at whichever row was bound last. The click listener reads those fields, which means a click on row 0 checks or unchecks, and shows or hides, the last-bound row's box and globe. The position test compares item.getPosition() with the shared pos field, not with the row's own position. So that test also depends on binding order.

My fix is to make cbCheck and ima final locals of getView, so the listener holds the views of its own row. I'll drop the fields and compare item.getPosition() with the position argument. I keep the local-capture approach rather than something like setTag lookups because it changes the least. There is one more problem. A box disabled once for a non-"1" status is never enabled again, and recycled views carry that state over. So the status "1" branch also calls setEnabled(true). The test marks items 1 to 4 as done with a rating, clicks row 0's txtLink, and then asserts that every other visible row stays checked with globe visible.